When a trial live class starts, the course-sale popup saved with the session never shows. Students in the class should see it over the class, showing the course name, price, tags and coupon, with buttons that open their links. This is what turns a trial student into a buyer.

Today LiveSessionActivity watches the view model's RTC messages for polls, and its tag events. Nothing in it reacts to the session's purchase popup, so popUpData stored on the session never reaches the screen. SoldaLorPopupDialog can already render a popup. It collects the view model's flow and refreshes its content on each non-null value, so it also picks up later popups by itself. It is missing a caller and a matching flow name, purchasePopup. The dialog needs updating along with the activity, and so do its imports and the rounding it uses for the price.

In the activity I'll collect viewModel.purchasePopup inside lifecycleScope. On the first non-null value I'll show the dialog, but only when no fragment with its tag is attached. That way a second emission or a re-collection doesn't stack another copy on top. Null values are ignored. HMSLiveClassActivity gets the same wiring with its own dialog. A Robolectric test should start the RTC class for a session that has popup data. It should check that the dialog appears under its tag, that the course name, price and tags are right, and that the coupon and buy-now buttons open their deeplinks.